The challenge preview launcher still calls unclear short Fragment methods, Y() for the context and W().P(...) for the start. The same calls are being renamed to the readable AndroidX names across the app, so this launcher needs the same treatment. It should still open ProgramPreviewActivity with the challenge id and request code 100.

Right now ProgressPreviewLauncher takes a ChallengeCompletionProgress and checks it with Intrinsics.h, so a null entry throws before any intent is built. It then builds an Intent to ProgramPreviewActivity from fragment.Y() and puts only the challenge id under "challenge". Finally it launches through fragment.W().P(fragment, intent, 100). Y() is used where a Context belongs, and W() returns an object whose P takes the fragment, intent and request code. That points to requireContext() and requireActivity().startActivityFromFragment(...). The sibling ChallengeClickHandler is being changed to exactly that pair, so I'll match it rather than switch to fragment.startActivityForResult. Keeping startActivityFromFragment should probably still route the result for code 100 back to this fragment, the same as the sibling.

Nothing else in the method changes. The null check, the "challenge" key, the id-only payload and request code 100 all stay, and it still returns Unit.a. The require* calls throw if the fragment is detached, which I expect matches what Y() and W() did, though that needs a look. A test should check that the intent targets ProgramPreviewActivity, carries the challenge id under "challenge", and is started with request code 100 from the host fragment.